The precapture stages and other async call sites return concurrent.PendingResult. Other parts of the project, such as request handlers, expect the standard listenable future type. Async results should be exposed as concurrent.ListenableFuture everywhere, so callers and tests can chain, wait on, and check them consistently.

Right now AePrecaptureStage.onCaptureResult returns a PendingResult. When FlashCheck.shouldTrigger says no trigger is needed, the result completes at once with FALSE. Otherwise it logs "Trigger AE" and waits on the AE trigger. The test relies on get() and isDone() from that return type. The project is moving to ListenableFuture as the shared async type, and MediaSupport.requestItems is being switched in the same pass. So I'm changing the return type and import here instead of adding an adapter that wraps one type in the other. Leaving the old name would force conversions at each boundary. This is a type swap only: I'm not changing the method body, and the stage's behavior should stay the same.

The PrecaptureStage interface probably declares onCaptureResult too, so it needs the same change. Any other implementations and callers, and whatever ImmediateResults and FutureChain return, still need a look. PrecaptureActionsTest should keep pinning the behavior. A converged AE state resolves at once to FALSE with no pending trigger, and cancel doesn't cancel the trigger. FLASH_REQUIRED leaves the future not done until the trigger is set, and then it yields TRUE.